The forward-picker test for collected messages is brittle. It waits for the collection list to hold exactly two entries, then decides which row to long-press by reading the text rendered in a row's content view. If the fixture's collection count differs or the row text renders differently, the test hangs or picks the wrong row. It should find the "明天下午三点开会" entry from the collection data itself and still open the forward dialog.

Right now the test builds `CollectActivity` and takes its `recycler_view`. It then uses `TestApp.waitFor` until the `CollectMsgAdapter` data has a size of exactly 2. After that it casts row 0's `tv_content` to a `TextView` and compares its text with "明天下午三点开会". That ties the test to two things it does not care about. One is the exact number of collected items. The other is how the adapter binds text into the row layout. What the test actually checks is that long-pressing a text collection and choosing "转发" starts `TUIForwardSelectActivity`. So I wait only for the data to be non-empty. I pick the index by comparing `getCollectMessage()` on the first `CollectBeen`, and long-press the row at that index through `FindTesting.row`. That makes the `TextView` import unnecessary.

One thing I still need to check: I hold on to the list returned by `getData()` before waiting. That only works if the adapter fills that same list in place. If it swaps in a new list, the wait would never succeed, so I should confirm how `CollectMsgAdapter` updates its data. Another edge case is the fallback. It still assumes index 1 when the first item doesn't match, so it quietly relies on the target being first or second. The test should still confirm that the long-press on the matching row leads to the dialog and the forward-select intent.